In the RAR 1.5 decoder, the literal-decoding routine keeps its main working value in a local variable named `unrayed`. The name says nothing about what the value is, which is the rank of the decoded symbol in the adaptive literal table. That rank feeds the running sum, indexes `literalSymbols` to produce the output byte, and drives the swap that reorders the table. Anyone reading or maintaining this code has to work out the meaning from context. The variable should have a name that states its role. Decoding behaviour must stay exactly the same.

In `decodeLiteral`, a symbol is taken from the peeked bits through one of several limit tables, chosen by how large `runningSum` is. The result is masked to a byte. In escape mode it is shifted down by one, with the special case that a zero whose bits are above 0xfff becomes 0x100 before the decrement. After that the value is added into `runningSum`. It then indexes `literalSymbols` to get the output byte from the high bits. Finally it marks the slot that gets swapped with the entry at `bdecoded` after the counts update. In every one of these uses the value is a position in a frequency-ordered table, so it is a rank. The current name `unrayed` gives no hint of that, and I can't tell what it was meant to say.

I'm renaming it to `rank`. Every read and write in this method moves together: the declaration, the ternary assignment, the mask, the escape adjustment and pre-decrement, the running-sum update, the window write, the do-while lookup, and the final swap. I'm leaving `bdecoded` and `temp` as they are. `bdecoded` is reused both for peeked bits and for a count index, and untangling that would be a larger change that actually touches behaviour. I'm also not extracting helpers, because the point here is only readability with no change in semantics. The comment about ranking working as in `decodeMatch` already fits the new name well.

This is a local variable, so nothing outside the method refers to it and no other file needs edits. Still, I should check that `decodeMatch` or nearby methods don't use a variable with the same odd name that would deserve the same treatment for consistency. There is no new logic to test. The existing decoding tests on RAR 1.5 archives that use literal and escape paths should pass with byte-identical output, and that is what confirms the rename changed nothing.